The alignment popup is inflated from layout_read_short_align, but the code binds it with TextAlignBinding, a type whose name does not match that layout. The popup should be bound with the binding type that belongs to its layout, consistently wherever it is used, so the popup code reads correctly and stays easy to maintain.

Right now the short-alignment popup in the Word editor inflates R.layout.layout_read_short_align and then calls TextAlignBinding.bind on the result. updateAlignmentButtons takes a TextAlignBinding too. The Excel editor does the same in its popup and in updateAlignIcons. View binding names its classes after the layout file, so the binding that matches layout_read_short_align is LayoutReadShortAlignBinding. I want every place that binds or handles this popup to use that one type. I could keep TextAlignBinding and move or rename the layout to fit it, but other code probably still uses the layout name, so the smaller step is to adopt the binding type the layout already implies.

The type appears in several places, and they all have to change together or the code won't compile. That means the bind call and the updateAlignmentButtons signature here, plus the field and constructor types in JustifyAlignAction and AlignLeftClickAction. In the Excel editor it means the bind call and updateAlignIcons. Other alignment actions probably need the same edit, so I'll search for TextAlignBinding. The button ids used, such as btnShortAlignLeft, must still exist on the new binding. updateAlignmentButtons still sets all four buttons in every branch. A test should show that the popup inflates, that tapping an alignment sets it, and that exactly the matching button is highlighted.